The grid-based responder screen is harder to read and maintain than it should be. It asserts non-null with `!!` on the recycler view even though that view is always present. The item-click callback names its index parameter `i`. The trophy-submission reply handler keeps the server's `msg` code in a variable called `result1`, so the 0/1/2 branches don't say what they compare. I'd like this screen tidied so the names say what the values are and the pointless null assertions are gone. How it behaves for teachers awarding trophies or using the grid must not change.

Right now this activity writes `recyclerView!!` in `initViews`, when it registers the item-touch listener, and when it sets the layout manager and adapter. The view is probably exposed as a non-null reference, likely a synthetic view accessor or something similar that is already typed non-null. If so, `!!` is just noise, and the compiler probably warns about it. I need to confirm the type before I drop the assertions. If it turns out to be nullable, removing `!!` won't compile, so the compiler will catch that mistake. The `adapter!!` calls are a different case. `adapter` is a nullable property that gets assigned right there, so I'm leaving those calls alone rather than widening this tidy-up.

The names are the other problem. In `onSimpleItemChildClick` the last parameter is an item position, and it goes straight into `showRatingPopup`, so I'll call it `position`. In the 2019 branch of the result handler, `JSONObject(result).optInt("msg")` gets stored as `result1`. That name reads like a second copy of the response body. The comment above it already talks about "msg 0 / 1 / 2", so naming the variable `msg` lines the code up with that comment. The sibling responder screen is getting the same treatment in its callbacks: `onSuccess2` and `onFailure2` params become `result`, `requestId` and `msg`. I'll keep the vocabulary consistent across both screens.

I looked at other approaches and kept this one. I could have turned the if/else-if chain into a `when` on the code, the way the sibling screen does. That reshapes control flow, though, and I want this to be a pure rename. The chain already leaves codes other than 0, 1 and 2 without any action, and it should stay that way. `optInt` returning 0 for a missing key still lands in the first branch, exactly as it does now. I also won't touch the toast, the refresh, or the award-result popups.

Since nothing about behavior changes, the tests should confirm that it really stays the same. That means checking the 2019 handling for msg 0, 1 and 2: a tip plus refresh for 0, a refresh plus success popup for 1, and only the failure popup for 2. Tapping `tv_award` on a grid item should still open the rating popup for that item's position. A clean build with no new warnings is the main check.